Uploading and downloading files leaks open file handles. After an upload, the form file's input stream is never closed. After a download, especially when the client disconnects partway through, the source file stays open. Over time a long-running server can run out of descriptors and keep files locked, so both paths need to release their streams however they end.

In the upload method, the BufferedInputStream wrapping upFile.getInputStream() is declared inside the inner try block. The finally block can't see it, so it only nulls fos after its own cleanup, and the wrapped stream is never closed. In the download path, the outer finally sets fis to null without closing it. Whenever the write to the response fails, for example because the client went away, the exception is swallowed and the file descriptor stays open until garbage collection gets to it. Try-with-resources would be tidier. Even so, I'll keep the existing hand-rolled style: hoist bis next to fos, and add null-guarded close calls that swallow errors in both finally blocks. That keeps the change small and matches how fos is already handled.

The tests should check two things. First, a successful upload closes the stream the FormFile hands out. Second, when the response output stream throws an IOException, download still returns 0 and no descriptor under /proc/self/fd points at the file.